The About dialog, like other UI code, gets the product name and version from a config class whose short name, f_, says nothing about what it does. That makes the code hard to read and maintain. Give the class a name that describes it, and update every caller to use it.

AboutDialog builds its labels from f_.getSysVisualProductName() and f_.getProductVersion(), and it imports f_ from c8e.ce. That class holds the SysVisual product settings. Other code also reads and saves preferences through it: the main frame's title and the error dialog's caption use the same product name. Because of that, I am renaming it to SysVisualConfig across the project rather than wrapping it behind a new facade. A facade would leave the cryptic name in place. The rename goes with other descriptive renames in the same packages, such as MenuTextArea and the menu listener classes.

In this file, only the import and the two call sites change. The label text stays the same, including the CV_Vers message formatting. A compile of every file that referenced f_ is the real check. After that, a quick look is enough: the dialog should still show the product name and version.